FileMetadataTask and AssetMetadataTask each keep their own copy of the callback and listener fields, the two constructors and an identical onPostExecute. Any change to how tags are delivered has to be made twice. Delivery behaviour should be defined once and shared by both tasks, with no change to what callers see.

Today both tasks extend TrackInfoTask with TrackInfo as the result. Each stores a SimpleInfoCallback and a TrackInfoListener, and only one is non-null depending on the constructor. Each overrides onPostExecute just to call TrackInfo.deliver. That helper already holds the logic: a callback gets title, artist, album and year, or all nulls when info is null, and always a null description. Otherwise the listener gets the TrackInfo as is. The static helper removes the logic duplication but not the plumbing. The fields, the constructor bodies and the override are still copied in both classes.

I'll turn deliver into an abstract nested class TrackInfo.Task<Params> that extends TrackInfoTask<Params, TrackInfo>. It owns both fields and takes them in its constructor, and it performs delivery in its own onPostExecute. Each task then extends it with just its Params type, calls super(callback, null) or super(null, listener), and drops its override. I'm nesting it instead of adding a new file because the delivery rules live with TrackInfo. Also, deliver has no other callers that I know of, which I still need to check before deleting it. The null-info paths must behave exactly as before. Tests should pin that a null result gives the callback five nulls and gives the listener null, and that a non-null result leaves the description argument null.